Each card-bearing message type, BirthCardMessageVo among them, hand-rolls its own null handling when it writes its payload to a Parcel. We want the payload, or null, written and read back through the standard Parcelable mechanism. That keeps the wire format uniform and stops each class from carrying its own bookkeeping.

Today BirthCardMessageVo.writeToParcel writes the base fields, then a byte flag, then calls cardVo.writeToParcel directly when the card is present. The Parcel constructor reads the flag and builds a BirthCardVo from the parcel if the flag is set. It works, but the same flag dance is copied into PersonalCardMessageVo, CardMessageVo, LogMessageVo, ApproveMessageVo, MailMessageVo, AssistantMessageVo, VoteMessageVo, AppMessageVo and StepMessageVo. Parcel.writeParcelable already accepts null, and readParcelable returns null in that case, so I switch all of them over together. For BirthCardMessageVo, readParcelable uses BirthCardVo's class loader.

This changes the byte layout, so writer and reader in every class must move together. Every payload type also needs a public CREATOR, which BirthCardVo probably has but I still need to check for each of them. A test should round-trip each message through a Parcel twice: once with the payload present and once null. After reading, no data should remain beyond what the object consumed.